The handler-backed dispatch code is built on opaque types such as k_2 and calls an invisible member m. This makes the delayed-resume path hard to read and check. It should use the real coroutine APIs, so that a delay resumes on the handler's looper at its due time and a cancelled delay leaves nothing posted.

Today DispatchTask holds a k_2 and a HandlerContext, and when the handler runs it, it calls dispatcher.m(block, Unit). That call needs an INVISIBLE_MEMBER suppression. The intent is to resume a waiting continuation with Unit, directly on the handler context, without dispatching again. HandlerDispatcherBase is moving to MainCoroutineDispatcher and Delay, and HandlerContext.scheduleResumeAfterDelay now builds a DispatchTask from a CancellableContinuation<Unit>. So the task's field has to become that continuation type. I could call resume(Unit) instead, but that would go back through the dispatcher and post again. The continuation's resumeUndispatched, applied to the HandlerContext, does what m did. It is experimental, so run() needs to opt in to ExperimentalCoroutinesApi. Cancellation needs nothing in this task. HandlerContext registers a RemoveCallbackAction that pulls the task off the handler.

A test should drive the game's own delay for 1000 ms on the main looper. The continuation must stay pending at 999 ms and resume with Unit at 1000 ms. Cancelling the job must resume the continuation with a non-Unit result and leave no task scheduled on the looper.